Every screen that takes server replies gets them only as the plain Base type, so a screen has to cast each reply to the type it expects. The screen also never gets the running request, so it cannot cancel it. Reply handling should follow the reply type each screen declares and give the screen the request. The loading dialog, the success and error routing and the failure message must stay as they are.

MyObserver is an Observer of Base and holds a non-generic BaseView plus a request code. On subscribe it calls showLoading. In onNext it calls dismissLoading and then sends the reply to success when getResult() is 1, and to error otherwise. In onError it builds a Base with the message "网络连接失败，请稍后重试" and sends it to error. Because everything is typed as Base, screens must cast. onSubscribe also drops the Disposable, so a screen has no handle for cancelling the request.

I'll make both BaseView and MyObserver generic on T, with T bounded by Base on the observer, and rename the request code to a tag. onSubscribe will hand the Disposable to the view's loading callback, and the observer will close loading through the matching finish callback. BaseActivity and BaseFragment will implement BaseView<Base>. Their showLoading and dismissLoading become plain methods that those two callbacks call, so the dialog behaves as before. The interface also gains empty and a single-argument error, and the base classes give both empty defaults. onError still has to build a plain Base, which needs an unchecked cast to T. For a view whose T is narrower than Base, that object would probably fail when the view uses it, so this needs a look. Tests should check that a result of 1 reaches success with the tag, that any other result reaches error with the tag, that a failure delivers the message above, and that loading opens and closes.